Planes flown by AI pilots only leave the ground when they have a target, a destination, or no owner and so a patrol to fly. A player using the new air quick orders from the wheel or map menu cannot tell a parked, owned plane to just take off. Riders in a plane also cannot jump out over armour by parachute the way helicopter riders are meant to. The plane pilot's drive goal should start its take-off roll when it holds a standing take-off order. It should also run the parachute drop for its riders, and cancel that drop cleanly when the goal stops.

Today the plane drive goal attaches the wing runtime each tick and builds the pilot's situation from it. While the hull is on the ground, `go` is true only if there is a live target, an order destination, or `sit.autonomous`, meaning no owner and so a patrol. If `go` is false, the goal throttles down when power is above zero and never rotates. An owned plane with nothing to chase or reach therefore sits on the runway. A quick "take off" order has nothing here to act on.

The quick-order side stores a standing order in the pilot's persistent data, and `FlightOrders.of(unit)` reads it back. That call returns null and drops the tag once a newer SEM order replaces it. TAKEOFF rides on HOLD_POSITION. HOLD_POSITION gives no destination, so without a change here the plane would just idle. I'll fold the order into the take-off condition: `go` also becomes true when the order's mode is TAKEOFF. Because `go` already sets the third input (nose up), rotation past `vRotate` comes for free. I only read the order in the grounded branch. Once the plane is airborne, the wing mode selector and the guidance situation take over. The pipeline says planes circle their field after take-off, and I assume the selector already handles that. I don't try to fly the order's hover height or point, which are helicopter concepts. LAND and EMERGENCY_LAND don't touch the ground roll, since they never make the plane roll out. Per the pipeline's notes, plane landing is the runway circle.

The helicopter goal lets a standing order pre-empt everything, including aborting a drop. For the plane I keep it narrower. A plane can't hover, and an order shouldn't kill its normal targeting once it is airborne.

For the drop, I add an `AirDropSequence` field and call `drop.tick(unit, hull)` at the start of every tick, before the wing runtime is attached. That way riders can still get their jump even if the airframe is missing. The sequence itself decides whether the hull is over armour and which riders go. In `m_8041_` I call `drop.abort` with the level's game time, inside the null-hull guard, so a drop in progress doesn't leave stale state when the goal stops. I'll also update the class doc to mention the take-off order and the parachute drop.

Tests should cover four things. An owned, grounded plane with no target or destination goes to full throttle and rotates once it passes `vRotate` while a TAKEOFF order is live. The same plane stays idle once the pilot gets a different SEM order, because the tag is dropped then. A LAND or EMERGENCY_LAND order doesn't start a roll. Stopping the goal mid-drop aborts the sequence.